In the sales tax header of the adapter, the local holding the plain "more info" text plus its trailing space is named `str2`, which says nothing about its role. Readers have to trace it to see it is the plain part passed to the link span. It should carry a descriptive name with no behavior change.

Right now the header branch fetches `salestax_header_moreinfo_plain` into `string2`. It appends a single space so the plain text stays separate from the underlined link, and stores the result in `str2`. `str2` is then passed as the first argument to `linkTextHelper.setLinkSpan`, next to the underlined string and the blue color resources. The name `str2` hides that this value is the plain, non-link part of the span. That is the whole problem. It matches a wider cleanup of opaque names like `str`, `th` and `z` in the sales tax and checkout code.

I'm renaming only this local to `plainPart` and updating its one use in the `setLinkSpan` call. The concatenation, the space, the argument order and the color ids stay identical. I'm leaving `string2` alone to keep the edit narrow, though it could get a name later. Since nothing observable changes, no new test is needed. A check that the header still renders the plain text, a space, then the underlined link would confirm it.